The UI tests repeat low-level Robolectric plumbing for permission dialogs, leaving and returning to the app, and the peer service notification. Each test hand-codes request codes, permission arrays and service controllers. They should read like a person using the phone: answer the permission prompt, press Home, tap a notification action.

In SettingsTest, turning on Bluetooth Classic is answered by checking that the last requested permission used request code 31. The test then calls main.onRequestPermissionsResult with BLUETOOTH_CONNECT and PERMISSION_DENIED and idles the phone. That ties the test to a request code and a permission name that belong to the activity, not to what the user sees. The other tests have the same problem: AppLockTest keeps its own leaveAndReturn lifecycle helper, and PeerServiceTest builds and starts PeerService by hand. I'd rather give the Phone stub a few user-level verbs (permit(boolean), home(), notifications(), tap on notification actions) and have each test call those.

Here the whole exchange becomes phone.permit(false), which should answer the most recent permission request with a denial and then idle. The Manifest and PackageManager imports are then unused. The test still has to show that "Bluetooth permission was declined" appears and that the "Bluetooth" setting goes back to false. The permit helper in Phone needs to find the pending request itself, probably through the shadow activity, so that it works for any permission.